The timeline loader still calls the old application-level accessor for the Flickr session and the old method on the status filter. Both of those APIs have changed elsewhere, so this class falls out of step with the rest of the code. Bring the loader in line so the Flickr search, comments and photo branches, and the filtered Twitter user timeline, keep working. The loader also cannot tell an automatic Feedly entry reload from one the user asked for. It needs a way for callers to say that a reload was requested by the user.

Today three branches of TimelineLoader2 obtain a com.googlecode.flickrjandroid.Flickr session from HamoooooonApplication.getInstance().getFlickr(): FlickrSearchPhotos, FlickrGetComments and FlickrGetPhotos. The Twitter user-timeline branch runs q.filter.apply(statuses) when a filter is present. The application's accessor is now exposed as createExternalClient(), and other Flickr users switch to it in the same pass, including the favourite, list-removal, lookup, search, image-post, delete-favourite and single-item tasks. The filter's entry point is now applyFilter. I could keep the old names alive as delegating shims, but every other caller is moving. Renaming at the call sites keeps a single name for each operation and avoids two paths drifting apart.

These are pure renames at the call site, so behaviour should not change. The session is used exactly as before, and the filter is still only applied when q.filter is non-null. Otherwise the unfiltered list is passed through. One thing needs a look. Several of the other tasks guard against a null client, but these three loader branches dereference the session directly, as they did before. If createExternalClient can return null in cases where getFlickr could not, these branches would now throw. I should confirm its contract rather than assume it matches.

For Feedly, I am giving the loader a package-visible forceUpdate field that defaults to false, plus a public setter. Existing callers that never set it keep the current non-forced behaviour. The field is only a carrier here. The Feedly loading path still has to read it, and the screen that triggers a manual refresh has to call the setter before execute. Both need checking. A test should pin down three things: the flag starts false and the setter changes it; a filtered Twitter query still returns only what applyFilter keeps; and the Flickr branches still produce posts through the renamed accessor.